Walking the player into a visible monster on the map never starts a battle, so map encounters don't happen at all. Touching an active monster should start a fight, but only after the cooldown that follows the previous battle has run out. Otherwise a fight would restart at once.

Today the Actor per-frame update handles paths and animation, but nothing checks whether the player overlaps a monster. BattleView sets a post-battle delay on the player (2000 or 5000 ms depending on the outcome), but that delay lives in a dedicated encounterCooldown field that nothing reads to gate new battles. I'm dropping that field and storing the countdown in player.targetId instead. BattleView writes it there, and I treat -1 as "ready". Whatever ticks targetId down to -1 still needs a check so the gate actually opens.

In the update, for kind 0 actors that are active and visible, I run the check only when no screen is open. I test a strict rectangle overlap between getBounds() and the player's getBox(). On a hit I set targetId to 5000 straight away, so the request is sent once and not every frame, then call sendUseItem(index). Edge-touching boxes don't count. A test should pin that overlap starts exactly one request and that a running countdown blocks it.